The green Malaysia/Indonesia prayer-time widget is hard to read and maintain. Many local names are misleading or misspelled. A date formatter is called "GMT" even though it uses the device's default locale. The parsed day, month and year are named as if they were additions. The Maghrib and Isyak calendars have typos and inconsistent casing. The static location holder has a meaningless name. Several StringBuilder expressions are built and then thrown away. The class should read clearly, use the same naming as the sibling widget, and behave exactly as it does today.

The widget's view-building method does a lot of work. It formats today's date twice: once with Time.format and once with a SimpleDateFormat that uses Locale.getDefault(). It splits the report date, strips leading zeros and parses day, month and year. These go to Hijri.isToString, and elements 0, 1 and 3 of the result make the title. The location comes from a source chosen by method and is stored in a static field before it is shown. The widget then reads today's times from the database, builds Calendars for each prayer and highlights the current one. None of that logic is wrong. The problem is that the names describe it badly.

The formatter is called dateFormatGmt, but nothing sets a GMT time zone. The name suggests behaviour the code does not have, so I'm calling it dateFormat. monthDay, addMonth and addYear hold a parsed day, month and year, not amounts to add. They become dayNumber, monthNumber and yearNumber. The Hijri instance is called arkib, which is unclear, so it becomes hijri. calMagrhib is a typo and calisyak breaks camel case; they become calMaghrib and calIsyak. The static dataa says nothing. It holds the most recently resolved location name, so lastLocation fits. The map returned by db.getAllPremium() is held in userList, which describes something else, so I'm renaming it after what it holds. The sibling WidgetWaktuSolatMalaysiaIndonesia is getting the same dayNumber, monthNumber, yearNumber and tarikhHijriArray names, so the two widgets will read alike.

There are also leftover StringBuilder expressions in the method-1, method-9 and method-10 branches and in the highlight block. They append strings and are never used. StringBuilder.append with a null String just appends "null" and does not throw. Removing them therefore changes no output and no exception behaviour. I'm also dropping the triple parentheses around waktuSyurukToday and the parentheses around the returned view. The static field is still written inside this class, so I'll assign lastLocation without qualifying it with the class name.

I considered going further: folding the duplicated method branches together, or replacing the static field with a local. Both could change behaviour. The field is static and may be read elsewhere, so turning it into a local needs its own check first. I'm keeping this to renames and removing dead expressions. The comment that names the static field has to be updated to the new name so it doesn't point at something that no longer exists.

Edge cases are mostly about not disturbing what is there. The zero-stripping regex keeps its (?!$) lookahead, so "00" still parses as 0. The Hijri call keeps its argument order of year, month, day, offset. The highlight comparisons keep their exact strict bounds, and only the Calendar variable names in them change. The unreachable else branch that gives locals a definite value stays as it is. I need to make sure every reference to a renamed Calendar changes, including the final Isyak-until-midnight check, or the class won't compile.

A test should show the rendered view is identical before and after for fixed inputs. It should cover the title text built from the report date and the Hijri parts, and the location text for each method. It should also cover the highlighted cell at times just inside and just outside each pair of prayer boundaries, including after Isyak. It is also worth asserting that a report date like "05-03-2024" still yields day 5 and month 3.